The attachment mapper turns nullable numeric columns into ints by wrapping each value in a call to a top-level conversion helper. That reads awkwardly next to the rest of the mapper's Kotlin style. Switch these conversions to a receiver-style form so the assignments read left to right. Keep what gets stored and read back exactly as it is today.

In attachmentMapper, flags, uiState, uiDestination, uiDownloadedSize and attachmentSource all go through convertInt(x) before being assigned to properties or used to index AttachmentSource.values(). I want the same conversion written as x.convertInt(), which means convertInt has to become an extension function on whatever type these columns have, probably a nullable Long. Its body and its null handling should stay unchanged. Other mappers that still call convertInt(...) in prefix form also have to move to the new form, or the build breaks. That is likely why other files change as well.

The ordinal lookup into AttachmentSource.values() keeps its current behaviour. As the comment there says, a value outside the enum's range still throws ArrayIndexOutOfBoundsException, and reordering the enum still changes what stored rows mean. I'm not touching that here. A test should pin down that null and typical values convert to the same ints as before, and that attachmentSource maps to the same enum entry.